The save store still sizes its slot arrays, and names its record store, from the old GameConfig class. The game now reads its settings into the shared Config class at start-up, and the new entry point expects both the score and save stores to take their values from it. While the save store looks elsewhere, it can disagree with the rest of the game about how many slots exist and which record store to open. Wanted: the save store takes its slot count and record-store name from Config, with unchanged save and load behaviour.

SaveStore keeps all save data in static arrays: three byte arrays, stateA to stateC, and five String arrays, nameA to nameE. Each has one entry per slot. Their length, and the bound of every loop over them, comes from GameConfig.max. That covers clearAll, the read loop in load and both write loops. getInstance builds the singleton with GameConfig.smsTag as the record-store name. The rest of the game now goes through Config. GameMIDlet calls new Config() first, and its comment says it reads /data.bin and that SaveStore and ScoreStore depend on it. So SaveStore is the odd one out and has to move over.

The fix is a plain retargeting. Every GameConfig.max becomes Config.timeLimit, and GameConfig.smsTag becomes Config.smsTag. I am not changing the byte layout: per slot it is still stateA, stateB and stateC written in that order, plus whatever follows in the lines I am not touching. I could add a local constant or a size field inside SaveStore. That would just be a second source of truth, though, and the point is to have one. The name timeLimit reads oddly as a slot count, and why it is named that way is unclear to me. It is the Config value the slots are meant to match, so I am using it as it is rather than renaming things in Config from here.

Ordering matters. The static arrays are allocated when SaveStore's class initialises. If Config.timeLimit is filled in at runtime from /data.bin and is not a compile-time constant, SaveStore must not be touched before new Config() runs. Otherwise the arrays would come out at whatever default the field holds. GameMIDlet does create Config before calling SaveStore.getInstance(). Other early users of SaveStore, such as WorkerThread, probably only run later, but that is worth a check. Existing records are also an issue. load reads exactly Config.timeLimit groups from record 1. If that value differs from the old GameConfig.max, an older record would be short or misaligned. How load handles that failure still needs a look.

Any remaining references to GameConfig in other classes need the same treatment, and GameConfig itself probably goes once nothing uses it. A test should do four things. It should construct Config, then check that every SaveStore array has length Config.timeLimit. It should check that the store opens under Config.smsTag. It should write values into a few slots, save, clear and load, and check that the values come back unchanged, including at the last index below Config.timeLimit.